In the full-view market depth screen, the trades list gets wiped by socket updates. Every market-watch tick empties the shared trade list, including ticks that carry nothing for this scrip, so the trades shown, and any dated trade history loaded into that list, can vanish. Each update should change only what it actually brings.

Right now the observer on `marketWatchLiveData()` calls `marketTrades.clear()` at the start of every update. It then adds the parsed `OldMarketWatchParser` for this `scripCode` to that same list and posts the list to `viewModel.oldMarketWatchList`. Because the posted value is the fragment's own `marketTrades` instance, clearing it also empties whatever the trades observer is holding. That happens even on an update with no entry for this scrip, where nothing is posted afterwards. The comment about keeping the last state therefore does not actually hold.

I'll collect each update's parsed rows into a fresh local list and post that, so the value held by the observer is never mutated afterwards. I'll only clear `marketTrades` when none of its entries has a `tickDt`. Entries with a tick date probably come from a history load elsewhere, which I still need to confirm. A test should show three things: an update without this scrip leaves the last posted list intact, an update with it posts a new list holding just that row, and dated entries in `marketTrades` survive an update.